On the check report screen, the health intervention card never shows the patient's main complaints from the inquiry. Those complaints arrive only after the card has been drawn, so the card stays without them. The card should end with the inquiry's main performance (for example "手脚发凉；手足心热。") once it is known. Building the report should also not crash when a check image URL is missing.

Right now the inquiry callback joins mainPerformanceList with "；", appends "。" and stores the result in inquiryMainPerformance. Nothing redraws bindingView.healthInter after that, so the card keeps whatever it had when it was first bound, which was probably no inquiry text. I want to call healthInter.setData again from that callback, but only when the list is non-empty. It needs the same arguments as the first binding: checkResult, treatPlanList, constitutionType and symptomName. constitutionType is already a field. symptomName is a local in the method that decides between constitution type 1 and 2, so I am making it a field and assigning it there instead of declaring it. Re-deriving it from checkResult in the callback would also work, but keeping one source for the type-2 decision is cleaner. A second setData only helps if the view replaces its cards, and the health-intervention view currently appends them. It has to clear its layout before drawing, or the cards would be doubled.

While I am in this code, the image loop calls imagePaths.get(i).toString(). That throws on a null URL such as a missing split-back image. A plain (String) cast passes null on to the loader instead, which probably copes with it. A Robolectric test should open the report for a second check, wait for "手脚发凉；手足心热。" to appear, and check that the other patient and tongue texts are still there.